Our Robolectric tests have no way to simulate the server being unreachable, so the offline and error paths of network-backed screens go untested. Tests need a simple way to run a block of steps as if every connection were refused, with normal networking afterwards.

TestSupport already gives tests helpers for waiting on conditions and on started activities, and there is HttpHelper for network calls. Nothing lets a test make the network fail on purpose. I add a static helper that takes a Runnable, swaps the JVM-wide default ProxySelector for one that sends everything to 127.0.0.1 port 1, runs the steps, and puts the previous selector back in a finally block. Port 1 on loopback has almost certainly nothing listening, so connections are refused at once and do not time out. This is my assumption and not something I have checked on every machine. Going through ProxySelector avoids touching HttpHelper or adding a test seam to production code. That only holds if the HTTP client honours the default ProxySelector, which I still need to confirm for the client HttpHelper uses.

The global default changes, so this must not run in parallel with other network tests. Restoring it in finally keeps a failing assertion from leaking offline mode into later tests. Any background request still in flight after the Runnable returns sees the real network again, so callers should wait with idleUntil inside the block. Tests that call this helper need to check that the app shows its error state and does not crash or hang.